Several classes import view models and adapters under alias names that differ from the real class names. For example, SharedStoreViewModel appears as StoreViewModel in one file and ServiceViewModel in another, and BraleVoViewModel appears as ImageStitchViewModel. This makes the code hard to search and follow. Every file should refer to these classes by their real names.

In StoreActivity, SharedStoreViewModel is imported with the alias StoreViewModel, and the `storeViewModel` property is typed with that alias and obtained via `viewModel()`. The two store fragment bases alias the same class as ServiceViewModel. The BraleVo screens call their view model ImageStitchViewModel. Elsewhere, PointsRegistrationViewModel, ShopListViewModel, FilterCategoryAdapter and ItemPosition stand in for the real types. Because one type has several local names, a grep for the class misses its uses, and a reader may think these are distinct classes.

I'll drop each `as` alias and write the real name at every use site in the file: property types, generic arguments such as `getActivityViewModel<SharedStoreViewModel>()`, adapter constructors, and Position.LEFT/RIGHT. Adding typealiases instead would keep the confusion. This is purely a naming change, so behaviour stays identical. The main risk is a clash with some other class of the same simple name in a file, which the compiler will catch. A successful build is the real check, and existing tests should pass unchanged.